When the update download fails, the update popup gives no feedback and no way to try again, so the user is left stuck, which is worse when the update is forced. The user should be told the download failed and be able to retry. Also, the logic that dismisses the window when a uid is present should act on the update window itself.

Right now the download callback's error(e) does nothing at all. The binding keeps whatever state it had when the download started, so the progress display stays up and the 立即更新 button never comes back. With a forced update the user cannot move on. The simplest recovery is to put the binding back into its idle state. Setting progress to 0 and buttonText back to "立即更新" should bring the button back, because as far as I can tell the layout shows it based on progress. progressText isn't bound to any view, so I don't need to reset it. I'll add a short ToastApp message, "下载失败", so the user knows what went wrong. I'd rather do this than retry automatically, since a failing network would just fail again.

Separately, the dismissal branch for a non-blank uid checks windowIns is CallInWin. That looks like a copy-paste slip. In this class windowIns is probably an UpdateWin, so the check likely never passes. It should test for UpdateWin. A test should simulate error() and assert that progress is 0, the button text is restored, and a new tap restarts the download.